The inject holder type for single pre-set values is being renamed from ValueHolder to ValueRef, and session and set factories still refer to the old name. They need to use the new name so the module compiles, with no change in behaviour.

SessionProvider takes its configured set as a ValueHolder constructor parameter. In get() it casts configProvider back to ValueHolder, reads its public value field directly and casts that to Set. As the comment says, that cast throws if the held value is not a Set. The only thing that has to change is the type name: the import, the constructor parameter and the cast all move to ValueRef. The direct field read and the Set cast stay exactly as they are. I could loosen the parameter to DependencyProvider and call get() instead. But that would change how the value is read, and the cast already assumes a concrete holder with a value field, so a plain rename is the least risky choice.

The same rename goes through ExtendedSessionProvider's three holder parameters and SetProvider's constructor and cast. Any remaining references, including generated wiring that builds these factories, probably still need a search for ValueHolder. A test only needs to confirm that get() still builds the session with the configured set, and that a non-Set value still fails at the cast.